The central SDK entry point is called Analytics, yet it also handles package loading, the data store, API clients and send listeners, not just event tracking. The name misleads anyone reading call sites. It should be renamed across the codebase so the name matches its broader role, with behaviour left the same.

ShopPackageListener queues its package-click and package-download events through the static Analytics.queueRemoteCall. It passes the TrackEvent name plus a writer holding categoryId, index and promotion. The same class also backs the data store and API client access in other places (getDataStoreInstance, withApiClient, getSendListener), so calling it Analytics hides what it really does. I'm renaming the class itself to StoreHub rather than adding a thin wrapper or alias. Keeping both names would leave two entry points and make later cleanup harder. Here only the receiver of the two queueRemoteCall calls changes. The event names and payload fields stay exactly as they are.

Every other reference has to move together or the build breaks: the listeners, EmojiPopupView, EmojiPackageManager, EmojiSdkHolder's field and constructor type, and CacheLookupTask. ClickDispatcher is being renamed to EventLogger in the same pass. A test should pin down that both shop events still go out with the same names and parameters after the rename.